Services built on Service2 don't agree on what the service-type accessor is called (getType here, getKey elsewhere), so they drift from the interface. The Grabber's callback type also doesn't match what the grab binder uses. Everything should compile against one consistent Service2 contract.

Today Grabber overrides getType() to return Type.GRABBER. Its abstract grab(id, url, userAgent, postData, cb) takes a Grab.Callback imported from the thirdparty Grab class. Service2's accessor is being settled on getServiceType(), so Grabber has to rename its override like the other services (BTLog, GCM, FCM, API and so on). If it doesn't, the @Override no longer matches and the build fails. I'm not adding a getType alias next to it. A single name is the whole point, and an alias would let callers keep using the old one.

For the callback, I'm switching the parameter to FlicBinder.GrabCallback. That way implementations and the binder they work with share one type instead of two parallel ones. Whether Grab.Callback still has other users needs a look. Every concrete Grabber subclass has to change its grab signature. Any registry or caller that calls getType() on a service probably needs updating too. A test should check that a Grabber subclass reports Type.GRABBER through getServiceType() and that grab accepts a FlicBinder.GrabCallback.